The worker's context object names its database handle `task`. That reads like a scheduled job or a runnable, and the worker also uses real tasks such as `PopupAlertTask` and `AlertDispatchTask`. Likewise, the popup alert duration is passed as a bare `1`. Both make the monitoring worker hard to follow. The database handle should be named for what it is, and the duration should say what it means. Behaviour must not change.

Right now `workContext.task` holds the database. At the end of the work, `MonitorWorker` closes it through `workContext.task.close()`, and `AlertDispatchTask` inserts warnings through `workContext.task.getWarningDao()`. In a class that also posts `PopupAlertTask` runnables to the main looper, the name `task` suggests the wrong thing. I'm renaming the field to `database` on the work context class. Then every reader has to follow: the cleanup null check and close in `MonitorWorker`, and the DAO access in `AlertDispatchTask`. I still need to search the project for other uses, such as where the field is assigned and any tests. A straight rename keeps the null guard and the close order after unregistering the battery receiver exactly as they are.

The popup currently gets a literal `1` for its duration. I'm replacing it with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. This keeps behaviour the same only if `PopupAlertTask` really uses that argument as a Toast duration. I should check that, and I expect LENGTH_LONG's value to be 1. A test should confirm that warnings still reach the DAO and that the database is closed once the worker finishes.